The view binding classes, including the PDF dialog binding, implement an interface from a package named `k3`, called `b_2`. They also mark nullability with annotations from a package named `annotation2`, called `j0_2` and `k0_2`. None of these names says what it means. Lint, Kotlin callers and generic code that expects the standard AndroidX `ViewBinding` type cannot use these classes as bindings or read their nullability. The bindings should implement `ViewBinding` and carry the standard AndroidX non-null and nullable annotations. Their behaviour should stay the same.

Today `DialogPhotoPdfBinding` implements `k3.b_2` and overrides its `getRoot()`, which returns the private `rootView`. The class comment says this is the same object as `pdfDialogRootView`. Every field, constructor parameter, return value and the `inflater` and `rootView` parameters carry `@j0_2`. Only the `parent` parameter of the three-argument `inflate` carries `@k0_2`. From how they are used, `j0_2` probably means non-null and `k0_2` nullable, and `b_2` probably plays the role of `ViewBinding`, since it declares `getRoot()`. The names themselves are unclear. Because of them, Kotlin sees platform types, lint cannot check null use, and nothing typed against `ViewBinding` accepts these objects.

The fix is a one-to-one swap. `j0_2` becomes `androidx.annotation.NonNull`, `k0_2` becomes `androidx.annotation.Nullable`, and `b_2` becomes `androidx.viewbinding.ViewBinding`. I keep the exact positions of each annotation, so the nullability contract stays what it was. I could instead keep the local types and add aliases or subinterfaces, but that still leaves the odd names in every signature. A direct replacement is simpler. The method bodies stay untouched: the inflate-then-add-by-hand logic, the existing comments, and the cast of the root view to `LinearLayout` in `bind`.

The same swap has to happen in every binding class. That covers `LineIncludeBinding`, `ItemOnlyPicBinding`, `PopupVacateBinding`, `ItemModifyInfoTabLeftBinding`, `ToastTextLayout1Binding` and the rest, so no class is left on the old interface. Several things still need a look: any caller that stores bindings as `b_2`, whether the build already pulls in androidx.annotation and the viewbinding library, and whether the `annotation2` and `k3` types are used anywhere else before anyone considers dropping them. A test should check three things. The binding is an instance of `ViewBinding`. `getRoot()` returns the same object as `pdfDialogRootView`. `inflate` with no parent and with `attachToParent` false returns a binding whose `pdfView` is set.